When the programmer sends a read or write request and the first attempt is refused, the worker retries until the request is accepted. If one of those retries returns the abort code -109, it is not treated as an abort. The worker keeps retrying the same request, so programming hangs instead of failing cleanly. A -109 should end the write the same way whatever attempt it comes on: release the communication lock, stop the loop, return to IDLE and report "Status: Programming Failed". That way a failed device is reported instead of the tool appearing frozen.

In the READ case, the worker calls PacketProcessor.readBeforePacket once and checks that single result for -109. On -109 it releases AppContext.communicationLock, sets breakWhile to 1, puts the comm state back to IDLE, prints "Status: Programming Failed" and breaks out of the switch. Only after that check does it retry while the result is nonzero. The write branch is ordered the same way: one sendBeforePacket with command 0x07 or 0x05 depending on whether the address is at or above eepromOffset, then the -109 check, then a retry loop that runs while the result is not 0.

The flaw is the order. Once the first call has passed the -109 check, the retry loops only stop on 0. A -109 returned by any retry counts as "not taken yet" and the same request is sent again. Nothing sets breakWhile, so the worker probably spins without end.

I don't want to repeat the abort block inside each retry loop. I also don't want to switch to a flag. The simpler fix is to let the retry loops stop on either 0 or -109 and move the existing -109 check below them. Then one check covers the first attempt and every retry, and the abort steps stay unchanged: lock release, breakWhile, IDLE, the message, and a break that leaves only the switch. In the write branch the -109 check must still come before mustWait is set to true, so an aborted write still does not wait. If the first call already returns 0 or -109, the loop body never runs, so that path behaves as it does now. The retry body in the write branch still chooses 0x05 or 0x07 by address each time, and I leave that alone. The debug prints inside the loop simply stop once the loop ends.

A test should make the first read or write attempt return a nonzero code other than -109, then return -109 on the retry. It should then check that the program thread ends, the log shows "Status: Programming Failed", and the comm state is IDLE. The normal program paths should also be run again to confirm that a plain retry that ends in 0 still goes on to the wait.